The FAQ fragment's paging flag is named `hasMore`, but it means the opposite: when it is true, scroll paging stops. Anyone reading the scroll listener or the state observer is misled about when more pages load. Rename the flag so the name matches how it is used, with no change in behaviour.

Today `FaqFragment.hasMore` is returned directly from `FaqPagingListener.isLastPage()`. `StateObserver` sets it to true while a request is loading and when a page after page 1 comes back empty. It sets it to false on Success and Error. So true means "stop paging", which reads backwards next to a name like `hasMore`. The obvious-looking fix is to negate the value at every use. I don't want that: it flips every assignment, and the inverted value still wouldn't describe the in-flight case well. Renaming the field to `isLastPage` lines it up with the listener method it feeds, and the logic stays the same.

The other places to update are the listener's `isLastPage()`, the empty-later-page branch and the Loading/Success/Error branches in `StateObserver`. The observer's comment wrongly says the flag is true only while a request is in flight, so I'll reword it. The scroll-setup comment in the fragment also needs the new name. I should also search the project for any other readers of `hasMore`. A test should pin down that Loading stops paging and that Success or Error resumes it. It should also check that an empty page after page 1 stops paging and keeps the rows shown.